Every model that loads a list from the server repeats the same boilerplate. It casts the result to a JSON array, loops over it, pulls out each object and collects the models into a list. The price list fetch is one of many copies. The parsing of a list response should live in one place, so each model only says how to build one item. A fix to list handling should then reach every caller.

Right now PriceEntry.getPrices hands HttpRequest.post a parser lambda. That lambda casts the result to JSONArray, walks it by index, calls getJSONObject for each element, fills a PriceEntry (id via getInt, type, title, price with a 0 default, link via opt getters) and returns an ArrayList. Department, the two bank classes, Slider, AddressModel and CompanySession's transactions all carry the same loop, with only the per-item body changing. I'll add a static helper on HttpRequest, list, that takes a function from one JSONObject to a model and returns the parser post already expects. Each caller then shrinks to the item mapping. Deriving a base model class would also cut the duplication, but these are plain classes with static fetchers, so a small adapter next to post fits better.

The item lambda has to be allowed to throw JSONException, since getInt("id") throws on a missing key. Otherwise callers would need try/catch. Behaviour must stay the same: a non-array result or a bad item should fail the way it does now, and order must be kept. The org.json and java.util imports become unused and go away. CompanySession still uses List elsewhere, so it keeps that import. A test should feed list a JSON array and check element count, order and field mapping, and check that an item missing "id" still surfaces as an error.